The subscribe module writes its log lines through several unrelated loggers. One is LogUtil, imported in UserInfoSp to log the saved user JSON, and others are elsewhere. Logging should go through one consistent logger for the subscribe pages so output and levels stay uniform and maintainable.

UserInfoSp.saveUserInfo turns the user into JSON, or "" for null, and logs "sp-user:$json" through app.subscribe.ui.LogUtil.log before storing it under key_user_info. Other classes in the module log through support.LogUtil, common.Logger or logP, so the module has several entry points that may differ in behaviour. The subscribe pages now have a single Logger2 object in app.subscribe.ui. Its log(tag, msg) goes to Log.d, which makes it a drop-in match for the call here. I'm swapping the import and the call rather than keeping LogUtil as an alias. An alias would leave the old entry point in place and invite new uses of it.

The tag, the message text and the stored value stay exactly the same, and only the logger changes. Something still to check: whether LogUtil.log also logged at debug level. The call sites in SkuTimerResolver, SubSpannableUtil and PayReportUtils move to Logger2 alongside this one. A test only needs to confirm that saveUserInfo still stores "" for null and the Gson JSON otherwise, and that the module compiles without LogUtil.